The home screen needs to show a chat button only when chat is turned on for the app, and it has no app-wide way to know that. Other screens also need one shared, simple way to save string settings the moment they are set.

Today the application class holds only the analytics instance, the app instance and the device identity as shared state. Settings are reached through Statics.getSettings(), so every caller has to open its own editor. I'll add a static boolean on the application class that the home screen checks before showing its chat button. It defaults to false, so the button stays hidden until something sets it. Whatever sets it, probably a server response or a startup check, still needs a look. I'll also add a small shared preferences object whose putString writes through Statics.getSettings() and calls apply().

I create that object in onCreate after Statics.init, so the settings are ready when it exists. Before onCreate the field is null, but application code runs after it. apply() saves in the background, which is enough for "stored as soon as put". Wrapping this in one object keeps callers off the editor boilerplate and gives a single place to add other types later. A test should check that a value written with putString can be read back from Statics.getSettings() under the same key, and that the chat button stays hidden while the flag is false.